Many screens, including the circle-coin redeem history activity, hand their view model to data binding using a hard-coded binding variable id. If that number does not match the id the binding compiler generates, the view model is never bound and the layouts show nothing. The screens should bind their view model reliably, even when the generated ids change.

Today getBindingVariable in CircleCoinRedeemHistoryActivity returns the literal 105. The comment above it already says the value must match the generated binding id, or the view model is never bound. Generated BR ids are assigned by the data binding compiler and can shift whenever a binding variable is added or renamed anywhere in the module. A fixed number like this drifts silently: it still compiles, but the view model is simply not set. The same literal shows up in HelpActivity, ContactUsActivity, StatesActivity, the wallet and vendor activities, RealEstateActivity and UpvFpvStatsFragment, so every one of them needs the same fix.

I'll import com.dorsalor.BR and return BR.model. That lets the compiler resolve the id, so it stays in step with the generated ids even when they shift. This depends on each affected layout actually declaring a variable named model. That probably holds, but I still need to check each layout. A useful test would inflate a screen and assert that its binding's model is the view model instance.